Opening a series' episodes depends on the series-info request and its episode parse, but that work is stranded in the holding class for cases that cannot be built, because it names classes that exist nowhere. Meanwhile the catalog refresh does the same request and parse inline, with its own copy of the stream URL building. I want the episodes refresh to run through the real suspend task's two steps: one that makes the request, one that parses the response into episodes. The holding class should stop claiming them, so the series episodes follow one path that actually compiles and runs.

The holding class has a dispatcher, invoke, that routes case 7 to parseSeriesEpisodes, with the receiver cast to an okhttp Response, and case 8 to fetchSeriesInfo. Case 8 builds a get_series_info call with series_id taken from savedA, through XtreamApi. It runs the call on a SeriesClient and hands a new QuavezoSuspendTask(7, provider, savedLong, client, null) as the response handler. Case 7 throws an IOException ("Missing series episodes response") when the body is missing. Otherwise it opens the tracked body as UTF-8 and feeds it to EpisodeParser.parse with an EpisodeSink. The class's own KDoc says these name classes that exist nowhere. So this pair is dead weight, while CatalogRepository.refresh fetches and parses episodes inline.

The cause is that the two steps were parked here instead of being written against the client and parser the project really has. The fix is to move cases 7 and 8 into QuavezoSuspendTask, where they use XtreamCatalogClient, ProviderRequest and EpisodeParser.parseEpisodes. Then have CatalogRepository.refresh invoke case 8. Once that happens, this class must give up both cases entirely. Keeping a second copy would leave two dispatch tables claiming the same case numbers, and the copy here would still fail to build. I considered just fixing the imports in place. But the KDoc and the real task's comment define which cases "stand back in the class", so the episodes pair belongs in that list alongside 3, 16, 6 and 12.

This class needs several changes. I drop the 7 and 8 branches from invoke and delete both private functions. I also remove the imports that only they used: XtreamApi, EpisodeSink, EpisodeParser, SeriesClient, IOException, InputStreamReader and okhttp3.Response. I need to check that nothing else here still uses any of them, and as far as I can tell nothing does. The KDoc range "7-11" becomes "9-11", and cases 7 and 8 get a mention as a series' episodes among the cases standing back in the class. In the real task, the comment on the moved-out cases changes the same way so the two headers agree. XtreamCatalogClient needs an execute that takes a Response handler and a trackedBody that un-gzips the body. performRequest keeps its existing behaviour on top of that execute.

A few edge cases need care. The missing-body case must still raise an IOException with the same message in the new home, not the IllegalStateException that performRequest throws for other actions. The stream URL that the repository built inline has to come from the dispatcher lambda passed to parseEpisodes. It must keep the same encoding of username, password, id and extension, and whether it does still needs a look. The repository's early returns stay in place: existing episodes without force, a missing provider, or a non-XTREAM kind. Case 8 is only reached after them.

A test should check that a refresh for an XTREAM series issues get_series_info with the series' remote id. The parsed episodes should land in episodeDao.replaceForSeries for the right seriesId. A response without a body should surface as an IOException rather than partial data. A gzipped body should parse the same as a plain one. The stream URLs should match what the inline code produced.